The apply-fine screen no longer lines up with the classes it uses, so it fails to build. The apply button, the shift placeholders, the "add shift" button, the payroll warning banner and the fine amount rules all call constructors, parameters, methods and enum values under names or shapes those classes do not have. The screen should call them as they actually exist, while keeping the same behaviour: apply stays disabled until entries are valid, placeholder shifts can be added, and amounts follow the shift's minute rate and the chosen calculation type. Fines must still be sent for the right staff member and date.

Today the fragment sets the apply button label by assigning its text property, builds empty shift placeholders with FineDetail(isEmpty = true), passes the "add shift" click handler to ButtonV2Item as a trailing lambda, names the banner's type argument type, and, on apply, hands finesViewModel.updateFines a staff id, a date and the fine list directly. The amount calculation switches on AttendanceAutomationApprovalType.ABSENT for the zero case and on OvertimeCalculationType.MULTIPLY and FLAT_AMOUNT for the two rate modes. Each of these is a call against an API shape that the surrounding classes do not offer, which is why the file does not compile.

The fix is to match each call site to the real signatures instead of adding compatibility shims to the other classes. For the button, the label goes through setText. For the placeholders, FineDetail has no isEmpty parameter, so I build each empty detail with multiplierBottomSheetUi = null, which leaves the calculation type unset. The emptyShift and the three-detail layout stay as they are. ButtonV2Item takes its click handler as a positional argument followed by two more arguments, so I pass the lambda, then null and true. I still need to check what those two parameters mean so the button looks and acts as before. BannerItem names its parameter bannerType, and the WARNING value stays.

The apply path is the one real shape change. updateFines takes a leading argument, which I pass as null, and a request object, and the view model has getUpdateFinesRequest for building that request. That builder wants the snapshot, responseCopy, and the live response. I pass fineResponse ?: responseCopy so a missing live response falls back to the snapshot instead of sending nothing. The fallbacks for a missing staff id (0) and a missing date (now) stay as they were. The comment above the call says the live list goes out with placeholders and in-place edits. I should confirm that getUpdateFinesRequest really includes placeholders, or whether it diffs against the snapshot, and then fix the comment if needed.

For the amount rules, the enum constants are PARDON, SALARY_MULTIPLIER and AMOUNT_PER_MINUTE. Swapping ABSENT for PARDON changes meaning as well as the name. A pardoned entry now gets a zero amount, and an ABSENT entry now goes through the calculation-type switch. That is probably the intent, since a pardon is the obvious zero-fine case, but it is worth confirming. SALARY_MULTIPLIER keeps minuteRate × minutes × multiplier, for example 2 × 30 × 1.5 = 90. AMOUNT_PER_MINUTE keeps minutes × minuteRate and ignores the multiplier. A placeholder whose multiplierBottomSheetUi is null falls to whatever the remaining branch of that switch does.

Tests should pin these down. Placeholders built by buildEmptyFines should have a null calculation type. A PARDON entry should get 0.0. The two rate modes should give the worked examples above. The apply click should send a request built from the snapshot and the live response, with 0 and the current date used when staff or date are missing. Pressing "add shift" should append a placeholder and rebuild the list.